The preferences helper pairs `getCurrentIndex` with a setter called `setPlaybackPosition`, though both read and write the same "current_index" value. The name suggests a time offset inside a track and misleads readers. The setter should carry a name that matches what it stores and its getter, everywhere it is called.

Today `AppPrefs.setPlaybackPosition` writes "current_index", the queue index that `getCurrentIndex` reads back with a default of -1. Callers pass `PlayerState.queue.indexOf(track)`, 0 when a new list starts, the next or random index in the advance logic, and the tapped position in `SongItemFragment`. None of these is a position in time, so the name is simply wrong. A comment in `SongItemFragment` repeats the old name and needs the same fix. I rename the method to `setCurrentIndex` and keep the stored key as it is. Changing the key would strand indexes already saved on users' devices, and a deprecated alias would only keep the confusing name alive.

Because this is a rename, the compiler will catch any call I miss. That covers the calls in `BaseActivity`, `SongItemFragment` and the tests that seed the queue index before they click or call `updatePlayer`. Behaviour should not change, so the existing tests need only the new name. Queue order and the track that starts after setting index 0 or 2 should stay the same.